The generated greenDAO DAO classes for our Wi-Fi tables (connection history, actions, saved Wi-Fi, school Wi-Fi and others) refer to the ORM through short, unclear names instead of greenDAO's real public classes and methods. They are hard to read and review, the statement binding calls are ambiguous overloads, and the classes are tied to whatever provides those odd names rather than to the published library API. They should build against the regular greenDAO library and read like normal greenDAO DAOs. Table layout, column order, null handling and stored data must not change.

Right now ConnectWiFiEntityDao extends a class called `a` with type arguments ConnectWiFiEntity and Long. Its Properties are instances of `g_2`, its constructors take `m.c.a.k.a`, and createTable and dropTable take `m.c.a.i.a` and run SQL through `db.a(...)`. In bindValues, the statement type is `c_2`. It calls `stmt.b()` first, then `stmt.a(index, value)` for every column, whether the value is a Long id, a String, the int rssi or the boxed createTime. What these names mean is unclear, and nothing at the call sites tells me which overload runs. The sibling DAOs, ActionEntityDao, WifiEntityDao and SchoolWifiEntityDao, follow the same pattern, so this is a project-wide problem.

The fix is to use the library's own names everywhere. The base class becomes AbstractDao, each property becomes a Property, and the statement becomes DatabaseStatement. The config parameter becomes greenDAO's DaoConfig and the database parameter becomes its Database. The SQL call becomes execSQL and the reset becomes clearBindings. Every `a(index, value)` becomes bindLong or bindString, depending on the value's type. I prefer this to keeping the short names behind a small adapter layer. An adapter would keep the ambiguity and still leave readers guessing, and the rest of the code already behaves exactly like stock greenDAO, so the real API fits directly.

Picking the bind method needs care, because the old overloads hid the type. id and createTime are Long and become bindLong. ssid, bssid, frequency, linkSpeed, userMac, userIp and time are String and become bindString. rssi is a primitive int, so it becomes bindLong, which widens the int. That matches the INTEGER affinity SQLite gives the column and the getInt read the Properties comment describes. Parameter positions must not move: the comments pin them at ordinal plus one, so rssi (ordinal 7) binds at 8 and createTime (ordinal 9) binds at 10.

The null handling stays exactly as it is. A null id leaves parameter 1 unbound, so an insert still takes the next AUTOINCREMENT key. Each nullable String or Long is bound only when non-null. Because createTime is a boxed Long, the unboxing into bindLong only happens inside the non-null check. rssi is always bound, consistent with the column being NOT NULL. The CREATE TABLE and DROP TABLE text, the quoted table name and the Properties ordinals do not change, so no schema version bump should be needed.

Other code has to move at the same time. The other generated DAOs need the same treatment. The comments mention a second bindValues overload and both readEntity methods, so those parts of this file need a look too. The DaoMaster and DaoSession that build these DAOs probably pass the config and database objects and will need the matching types. The build also needs to depend on the regular greenDAO artifact so the new imports resolve. The android SQLiteStatement import stays, probably for the other bindValues overload.

A test should insert a ConnectWiFiEntity with a null id and confirm it gets a generated key. It should insert one with all nullable strings and createTime set to null and confirm they come back null. It should check that rssi, including negative values, survives a round trip and that a non-null createTime reads back unchanged. It should also check that createTable with ifNotExists and dropTable with ifExists run cleanly on a fresh database. Running the same round trip on ActionEntityDao, whose createTime is a NOT NULL primitive, would catch any shift in binding positions.